The lookup of an entry's default update item asks for its history argument as the wrong kind of object. Its parameter is called a history but does not accept a LocalApplicationsHistory, so callers cannot pass the history they hold. It should take the history directly.

In ApplicationManagerModelLocalEntry, getDefaultUpdateItem takes a nullable parameter named localApplicationsHistory, but its type is LocalApplications. Next to it are the flags showSkippedUpdates and showUpdateOnlyIfSkippedExists. The name says history while the type says the whole set of local applications. That mismatch is the bug. LocalApplicationsHistory is already imported in this file, so I retype the parameter to it rather than wrapping or converting at each call site. I keep the null default and both boolean defaults unchanged. LocalApplications is then no longer referenced here, so its import goes.

I still need to check that every member the method body reads on this parameter exists on LocalApplicationsHistory with the same meaning. That matters most for the skipped-update logic the flags control. Callers that currently pass a LocalApplications instance must be updated to pass the history. A test should call getDefaultUpdateItem with a history in which an update is recorded as skipped, under each combination of the flags. A second case should pass null and confirm the default update item is still found.